When a Sina or Tencent share reply is not the JSON the service normally returns, such as an HTML error page or JSON missing the expected fields, the parsed result has no error code set. These replies should be reported as share failures so callers handle them consistently.

Right now SinaResultParse and TecentResultParser catch a JSONException, print the stack trace and return the result unchanged. Its errCode stays at the -1 default, which the ShareWeiboResult comment describes as staying "when a parser fails before setting a code". Callers that check against ShareWeiboResult.ERRCODE_FAIL therefore never see these replies as failures. They get a value that means neither success nor failure. I could ask every caller to also treat -1 as failure, but that spreads knowledge of a sentinel across the code. Setting ERRCODE_FAIL in each parser's catch block keeps the meaning in one place. I also need to reword the errCode comment so it says that unparseable replies become ERRCODE_FAIL.

The test should cover both parsers and two kinds of bad reply. For Sina, a non-JSON body like an HTML page. For Tencent, valid JSON that lacks the fields the parser reads. That second case probably also ends in a JSONException, but I want the test to confirm it. It should assert the error code is ERRCODE_FAIL, not merely that it differs from a success code.